The explanatory comments in the home recommend grid binding class misdescribe which property they track. They say field id 23 and dirty flag 0x2 belong to "playcount", but the code behind them serves the grid's image URL. Anyone reading the binding to work out why the image is set again, or when text fields refresh, gets the wrong model. I want the comments and the flag-mapping note corrected so they describe what the code actually tracks, with no change in behaviour.

Today onChangeGrid treats fieldId 0 as "everything changed" and sets 0x1 in mDirtyFlags. It treats fieldId 23 as a single-property change and sets only 0x2. executeBindings then reads values under the 0x7 mask and calls BindingConvertUtil.setIVMediumNetUrl_5 on mboundView1 with gridImgUrl whenever any of 0x7 is dirty. The comments call bit 0x2 and id 23 "playcount", and the flag-mapping block at the bottom says the same. That story does not fit: the only thing guarded by 0x7 and fed from this grid is the image URL, and the text writes use the separate 0x5 mask. So id 23 is most likely the binding id of img_url, and the note that the image is set "even when only playcount changed" is simply wrong.

The fix is to rename playcount to img_url everywhere it appears: the fieldId comment, the 0x2 comment, the 0x7 summary, the comment on the image-setter block and the flag 1 entry. I am not touching any masks or flag values, because the logic already matches img_url semantics. The image refreshes on 0x2, and the texts correctly skip it under 0x5. Changing code to fit the old comments would break the image refresh.

Before finalising, I should still confirm in the generated BR class that id 23 really is img_url, since these comments only help if they match it. Nothing else needs to change. Because behaviour stays the same, existing tests should pass untouched. A useful test would notify property 23 on a HomeRecommendInner and assert that the image setter runs while the text views do not get rewritten.